The download callbacks and the festival update job type their "run afterwards" actions and result holders with cryptic local types (xs, Handler2, ed0) and local join helpers. These should use the standard Kotlin function and ref types so the code reads clearly and interoperates consistently.

Right now FetchCallback implements xs and stores its follow-up action as an xs field. The sibling callbacks do the same: ToggleFestivalCallback, UpdateAllCallback and LoadFestivalCallback implement xs, and DatabaseUpdateTask implements Handler2. LoadFestivalCallback writes its result into an ed0 holder via the field c. Judging by how they are used, xs and Handler2 are zero-argument callbacks whose invoke returns KotlinUnit.INSTANCE, and ed0 is a mutable object reference. Their meaning is unclear from the names alone. I'll type them as Function0 and Ref.ObjectRef directly, and replace k7.C and fc.F with ArraysKt and CollectionsKt joinToString.

For FetchCallback this means implementing Function0 and changing the after field and constructor parameter to Function0. FestivalUpdateJob.fetchFestival must accept Function0 to match. ListenerHolder.handler and CoroutineBlock's cast of value also move over. Every caller that passes an xs or Handler2 needs a look, since those are probably elsewhere. A test should confirm that fetchFestival still runs after once the import finishes, and that the joined id lists stay comma-separated with no prefix, postfix or truncation.